WaterTypeBean's type and level enums expose their numeric codes through differently named accessors, so each caller has to remember which one applies. The water point lookup should read those codes through a single consistent accessor, with no change in how type codes are mapped.

Today the water point parsing compares the incoming integer type against WaterTypeBean.WaterType.SURFACE.getId() and DRINKING.getId(). It falls back to WaterType.ALL and WaterTypeLevel.ALL when nothing matches, and for surface it maps level 100 to a drinking level constant. Elsewhere the same enum is read through getCode(), and levels through getLevel(). I am unifying these under getValue() on both enums. Every caller has to follow, including the history layout, the history data view and the detail activity. Keeping getId as an alias would leave the naming split, so I am moving the comparisons over instead.

The branching itself stays the same. It only works if getValue() returns exactly the number getId() used to return, so I still need to check that in WaterTypeBean. A test should show that the surface and drinking codes resolve to the right WaterType, that an unknown type stays ALL, and that the level switches still pick the same constants.